When a routine itinerary (roteiroRotina) is saved locally, it sometimes gets a positive id instead of the negative one meant to mark locally created records. Depending on the current time, the id can look like an ordinary record id or clash with one. Locally generated ids should always be negative.

Right now the id is built from the current time in milliseconds. It is cut to an int with intValue(), which keeps only the low 32 bits, and then negated. The comment assumes the truncated value is positive, so 1000 ms gives -1000. But the low 32 bits of a millisecond timestamp are often above Integer.MAX_VALUE. Then intValue() returns a negative int, and negating it gives a positive id. That breaks the convention that locally created rows carry negative ids, and RoteiroRotinaDAO.salvar then stores a record whose id may match a real positive one.

The smallest fix is to take Math.abs of the truncated int before negating, so the result is never positive, and to update the comment to match. One edge case is Integer.MIN_VALUE: Math.abs returns it unchanged, and negating it gives Integer.MIN_VALUE again, which is still negative. A test should use a timestamp whose low 32 bits are negative as an int and check that the saved id is negative.